The chord game test plays a song straight from its first touched note to the result screen. It never pauses mid-song. Nothing checks that the close button is usable during play, that it opens the pause dialog, or that pressing resume counts down and lets the song continue to a normal result with the score intact. A regression in pause/resume could break games without any test failing. The test should cover pausing and resuming partway through the first play, and the retry flow should keep working as before.

Right now `playOneNote` runs the whole flow as one step. It steps the clock in 16 ms slices until a note is in the judge zone, for at most 400 iterations. It touches the note and asserts "Score: 50" on `scoreTv`. Then it loops up to 600 times until the `GameCompleteFragment` appears and returns its view. Because all of that happens in one helper, the test has no point between the touch and the end of the song where it could act. Pause and resume are therefore never exercised.

I will split the helper in two. `touchANote` waits for a note, touches it and checks the score. `result` waits for the completion fragment. That gives the first play a place to pause. There, I assert that `gameClose` is enabled and click it. I advance one frame and look up `GamePauseFragment` by tag, then click its `resumeBtn`. After that, `result` waits for the song to finish. The result screen still has to show "Score:50" and a one-star rating. That proves the pause kept the score and the song went on to completion. It also shows the resume countdown finishes inside the 600-frame budget, which I assume is enough but still need to confirm against the countdown's length. I chose splitting over adding a pause flag to `playOneNote` because two plain steps read more clearly than a helper with a branch in it.

The retry path becomes `touchANote` followed by `result`, with the same assertions as before, so its behaviour is unchanged. One edge case needs care. The pause fragment is looked up right after a single 16 ms frame, so the dialog has to attach within that frame. If it doesn't, `findFragmentByTag` returns null and the test fails with a null dereference instead of a clear assertion.